The on-demand ride card factory no longer matches its collaborators. The item's booked-ride field and the presenter's constructor parameters have been renamed, so the factory's named arguments fail to compile. The dashboard's on-demand ride card needs to build again and behave as it did before.

Today OnDemandRideCardFactory builds the model from item.bookedRide. It passes the presenter mainScheduler, activityLaunchUtil, onDemandDialogHelper and okDialogFactory. The presenter's fields are now scheduler, activityLaunchUtils, dialogHelper and okDialogHelper, which is how its body already refers to them. The item exposes the ride as ride. Because these are Kotlin named arguments, every stale name is a compile error, so the fix is to rename the arguments at this call site. Positional arguments would hide any later reordering, so I keep the named style. I also keep passing the same values: the injected scheduler, activityLaunchUtils, the result of dialogHelperFactory.get() and of okDialogFactory.get(), and logger.

The factory's own injected names stay as they are, so only the argument labels and the item accessor move. OnDemandCardFactory and OnDemandPresenter are being aligned in the same way, and the view's event properties probably need the same check. A test should create a card through the factory and confirm that the presenter uses the item's ride and the provided dialog helpers.